When the accessibility browser view aborts and relaunches, it closes only the old tab. The earlier Chrome process keeps running and its profile directory stays on disk, so each relaunch leaks a browser and temp files. The earlier browser should be fully shut down and cleaned up before retrying.

Right now `abort()` checks `provider.chrome`, calls `closeTab(provider.tab)` on it, and then goes straight into the up-to-3-attempt loop that creates a new profile dir, copies the editor files, launches Chrome and opens a tab. The old Chrome instance is never closed and its `profileDir` is never deleted. `provider.chrome` and `provider.tab` also keep pointing at the dead objects until a new launch overwrites them. I'll close the browser with `provider.chrome.close()`, delete `provider.profileDir`, and null out `chrome` and `tab`, all inside the existing null check. The doc comment then needs to say "closes any earlier browser".

I'm doing the teardown inline rather than relying on `resetBrowser`. I'd still like to check whether that helper does the same cleanup and could be reused. The order matters: close the tab, then the browser, then delete the profile dir, since Chrome probably holds files in it while running. I'm assuming `profileDir` is non-null whenever `chrome` is; that needs a look. A test should check that after `abort()` the previous Chrome is closed and its profile dir no longer exists. It should also check that after three failed attempts the state is still IdleState.